The placeholder book client fills in chapter and book-information objects using field names that no longer match the renamed model classes: chapter position, book title and cover URL. It must build again and return the same empty defaults, so callers like the download task get consistent objects.

Right now BookClient's getChapterContent sets chapterContent.index. Its getBookInformation sets bookInformation.name and bookInformation.cover. The model classes are being renamed to clearer names. ChapterContent gets position. BookInformation gets title and coverUrl. Callers already move to the new names: the download task reads fetchBookInfo.title, fetchBookInfo.coverUrl and fetchBookInfo.path. So this client has to use the same fields, or it will not compile against the updated models.

The fix is a straight rename. I keep the values the same: empty strings, position 0, an empty chapter list, and path passed through. The behaviour of this stub does not change. I am not adding any real fetching here, because that is out of scope. I still need to check the other Client implementations and any remaining readers of the old field names in ChapterContent and BookInformation. A small test should check that getBookInformation returns the given path with an empty title, author, description and coverUrl and no chapters. It should also check that getChapterContent returns position 0 with an empty title and content.